The label-fitting code in the expandable list adapter casts values that are already floats to float again, in both places that scale a width and height down to fit the box. This clutters the arithmetic and trips lint warnings. The code should read cleanly while producing exactly the same sizes.

Both fitting blocks scale the shorter side by the ratio fitW / w or fitH / h, then clamp the longer side to the box. The same rule applies to a label and to a raw width and height such as a page size. Since w and h are later assigned fitW and fitH directly, and the scaled result is written back into them without narrowing, they are already floating-point. The leading (float) casts on h and w therefore do nothing. I'm dropping only those casts and leaving the conditions alone: the w > h branch test, the strict > fitW and > fitH checks, and the order of scaling then clamping.

This is purely cosmetic, so it should not change results. A test should still confirm the documented example, 300x600 fitting to 270x540. It should also cover a landscape label, a square one (which takes the height branch), and one already inside the box, which stays untouched. The sibling list adapter's fitting routine has the same redundant casts, so I'm tidying it the same way.